The "no withdrawal account" dialog in the author account fragment is built from raw numeric resource IDs for its layout and button views. These are unreadable and break silently if resources are renumbered. The layout and view IDs should be referenced by their resource names, consistent with the click handlers that check those buttons.

Today, when `cashMethod` is null or its cash account is empty, the click listener shows a `CustomDialog` with a numeric layout ID and three numeric view IDs. `AuthorFragmentClickHandler` then checks `view.getId()` against one of those same numbers to decide whether to open the withdraw account page. Nobody reading this can tell which layout or buttons are meant. Any regeneration of the R class would quietly break the dialog and its handler. I'll import `com.evvodex.vixs.R` and use `R.layout.author_account_fragment_2`, `R.id.ok`, `R.id.detailView` and `R.id.view_0290`. That name for the third view is unclear, but it is what the resources define. The handler and `AuthorMultiCallback` get the same symbolic IDs, so the dialog and its listeners keep matching.

Behavior should not change. `ok` still only dismisses, and `detailView` still dismisses and opens `AuthorWithdrawAccountActivity`. I still need to check that each name resolves to the same value as the number it replaces. A test should show the dialog when no cash method is loaded and when the account string is empty. It should pin that tapping `detailView` starts the withdraw account activity and tapping `ok` only closes the dialog.